The schema SAX writer and several related model classes still carry explicit casts that the compiler already knows are unnecessary. Examples are casting `itSt.next()` to `DmpType`, `it.next()` to `LabelForLocale`, `properties.getTables()` to `List<ReplicationTableBean>`, and string getters to `String`. These casts add noise, trigger redundant-cast warnings and hide real type information. I would like these redundant casts cleaned out so the code reads cleanly and the warning list shows only genuine issues. Output and runtime behaviour must stay exactly the same.

Today the writer walks typed iterators such as `Iterator<DmpType>` and `Iterator<LabelForLocale>` and still casts every `next()` result to the element type. It casts `locale.getDescription()` and the max-boundary `value.getValue()` to `String`. It casts `properties.getTables()` to `List<ReplicationTableBean>` before the enhanced for loop. Since the iterators are already declared with those element types, those casts do nothing. The remaining casts look like relics from before generics; the compiler's redundant-cast warnings on these lines probably mean the getters already declare the target types. The same pattern shows up in the model wrappers, for example `(String) mdpAdapter().getString(...)`, `(boolean) ...get_boolean(...)` and `(DmpType) getModel().lookupTypeFromName(...)`.

The fix is simply to drop each cast where the static type already matches the target. I do not want to change any signatures or add suppression annotations. Suppressing would keep the clutter. Changing return types would widen the scope for no gain.

The point that needs care is `getTables()`. Removing the `List<ReplicationTableBean>` cast only stays legal if that method already returns a list of that bean type. If it returned a raw `List` or `List<?>`, the loop would no longer compile. I need to check its declaration. The same check applies to `getDescription()`, `getValue()` on the boundary facet value, `lookupTypeFromName` and `getTypeOrNull`. For the boolean getters, dropping `(boolean)` only avoids an unboxing change if `get_boolean` returns a primitive, so that also needs a look. I am leaving the unchecked `(List<String>) getValues(ctx)` cast in the uniqueness-constraint class alone, because that cast is not redundant.

Nothing should change at runtime. The removed casts were either no-ops or checks the compiler already guarantees. A clean compile with the redundant-cast warnings gone is the main acceptance check. A schema write round-trip test comparing output before and after would confirm unchanged behaviour across several paths: simple types, complex types, replication tables, localized error messages and max-boundary facets.